The after-call screen has two problems. First, on Android 9 and later a phone-state broadcast can arrive again, and when an idle broadcast carries the previous caller's number, that number is kept. The next outgoing call then shows the old number. Second, the app never asks for phone-state access from the home screen, so on a fresh install the receiver may never hear calls and the after-call screen never appears. Both should work.

Today CallReceiver.onReceive copies EXTRA_INCOMING_NUMBER into its stored number whenever the extra is present, no matter what the state is. Platforms from Android 9 onward can send a state more than once, and an idle repeat can carry the number. That sets number again after the call has ended, so an outgoing call that follows (off-hook, then idle, with no number) reports the stale number. The narrowest fix is to take the incoming number only when the state is not idle. Ringing and off-hook still record the number, and an idle broadcast can no longer bring it back. I could instead clear the number after the screen is launched, but that would not protect against an idle broadcast that comes after the clearing. Separately, MainActivityAF requests nothing related to calls. I'll check READ_PHONE_STATE in onCreate and, if it is not granted, request it through PermissionHelper with its own request code, 102. That stays clear of the 101 request code that Intro2's contacts request is asserted to use.

In the after-call test, I'll extend the existing incoming-call case. It sends a repeated idle broadcast with "5551234", then off-hook and idle with no number, and asserts that the launched screen reports "Outgoing Call" with a null mobile_number. A new test builds MainActivityAF and asserts that the last requested permission's first entry is READ_PHONE_STATE. For that to pass, the scans started in onCreate must not make a later permission request of their own; that still needs a look.